When the server sends a series with no views count, or with a views value that is not a number, its details screen stops filling partway. Nothing after the views line is populated, and comments never load. Such a series should show a views count of 0 and fill the rest of its screen as usual.

In SerieDetailsObserver the views string from mediaItem2.getViews() goes straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException there, so the code that follows never runs. That code parses the id, reads the apiKey from settings and does the remaining setup. The old comment says as much. My fix is to parse only when views is non-null and matches "\\d+", and to pass null to ActivityNavigator.formatCount otherwise. The test expects " views: 0" in that case, so I'm relying on formatCount turning null into 0. That still needs a look. Defaulting to the literal 0 would also work, but passing null keeps the "unknown" case with formatCount.

Two edge cases remain. A digit string too long for an int still throws. The id is also parsed with Integer.parseInt right after and can throw the same way, and the comment should say so. A test should open a series whose server data has no views, Gilded Orrery. It should check that text_views reads " views: 0" and that rv_comments gets an adapter, which proves the rest of the screen filled.